The shared navigation holder declares its selection channel and flows through unclear one-letter helpers that nobody can read or maintain. Screens need to publish bottom-bar visibility from onResume without suspending. Observers, including ones that subscribe late, should see the latest value, and repeated identical values should be ignored.

Today NavChannels builds selectionChannel with n<Boolean>(), selectionFlow through c() typed as g, and selectionStateFlow as i(selectionChannel).i0(). What these helpers guarantee about buffering, replay or duplicates is unclear. So I can't be sure a non-suspending send from a fragment's onResume always lands, or what a collector sees. I'm moving to plain kotlinx.coroutines types. selectionChannel becomes a MutableSharedFlow with replay = 1 and BufferOverflow.DROP_OLDEST, so tryEmit never fails or suspends, even with no collectors. BaseFragment2.onResume relies on that.

I'm not using a StateFlow because it forces an initial value. That would push a made-up visibility before any screen has resumed. A collector that subscribes later still gets the last emitted value through replay.

selectionStateFlow wraps the shared flow in distinctUntilChanged, so moving between screens with the same visibility does not toggle the bar again. selectionFlow becomes an ordinary Channel. Its senders and receivers probably need a look, since a rendezvous channel suspends the sender until a receiver takes the value. navigationEnabled stays as it is.

A test should cover three things. Emitting true, true, false yields true then false on the state flow. A late collector receives the last value. tryEmit returns true with no subscribers.